The mall promotion fragment is still wired to the hotspot screen's adapter and an event-tracking helper rather than to pieces built for its own data. It also sits on the pull-to-refresh base, while its sibling fragments now extend the shared request-fragment base and use the renamed image scroll listener. Bring this fragment into line with them, so it renders its layout template sections with a matching adapter and layout metadata helper.

Today MallPromoFragment extends PullRequestFragment, builds a HotspotAdapter around its RecyclerView, and keeps a final EventTracker created with 1042 in the constructor. It sets a single-column GridLayoutManager and an ImageLoaderScrollListener that pauses image loading while scrolling. The data it shows is a list of LayoutTemplateCodeAndData from newInstance, so the hotspot adapter and a tracker are the wrong collaborators. The neighbouring fragments are moving to BaseRequestFragment and ImageScrollListener, and this one should follow the same pattern instead of keeping its own base.

I change the superclass to BaseRequestFragment, swap the adapter for MallPromoAdapter taking the RecyclerView, and change the presenter to LayoutMetaDataHelper, still built with 1042. The scroll listener becomes ImageScrollListener with the same ImageLoader instance and the same two true flags. Layout, fixed size and the click listener interface stay as they are. Dropping the pull base probably removes a refresh hook that the rest of this class overrides, so I need to check the request handling and any refresh or parent-activity field references against what BaseRequestFragment provides, because the sibling fragments switched from parentActivity to activity. A test should check that the fragment inflates, attaches a MallPromoAdapter, and fills it from the template list passed to newInstance.